The help-page tests (FAQ, Q&A, the customer-service page and the suggestion form, reached from the My tab) sit on their own intermediate base class. They repeat view-lookup code inline and call pause() before taps, a search and a link. Other screen tests are moving onto the shared ShopTestCase. The help-page tests should use that common base as well, find labelled rows the same way the other tests do, and handle the app's tap guard deliberately instead of pausing by habit. The checks themselves must stay the same.

HelpPagesTest extends MyTabTestCase. To tap the "more" button of the "Shipping and returns" FAQ category, it collects views with findViewsWithText into an ArrayList, calls pause(), then clicks through the first match's parent. It also calls pause() before firing IME_ACTION_SEARCH on the search field and before handing the mailto link to the WebView client. These pauses probably exist to get past the app's guard against repeated clicks. Scattered that way, they make it unclear which step the guard actually blocks.

I'm moving the class onto ShopTestCase, which is gaining shared helpers for other tests such as SettingActivityTest and GoodsDetailActivityTest. The category lookup becomes textView(categories, "Shipping and returns"), and its parent still supplies more_button. The search pause goes away, because the editor action is probably not subject to the click guard. That needs checking when I run it. The mailto step is the one place where a second click-like action follows closely on an earlier one, so there I state it explicitly with allowNextClick() rather than waiting. I'd rather not keep MyTabTestCase as a thin layer, because the helpers belong in the common base where every screen test can reach them.

ShopTestCase's releaseScreens now also waits for in-flight app calls before unregistering EventBus subscribers. That matters here, because these pages load over the app client and a reply arriving late could reach the next test's looper. The ArrayList import becomes unused and goes. The test should still pin down the same facts: the FAQ answer text, the category list showing "Do you ship abroad?", the trimmed search for "cancel" opening the list, and the mailto link starting an ACTION_VIEW intent.